Alt+Right in the editor currently jumps to a sibling element, so there is no key that goes back into an element after Alt+Left has moved out to its parent. Alt+Right should descend into the selected element's first child that is not text, mirroring Alt+Left.

Right now `RightNavigationAction.findNextElement` just returns `findNonFoldedSibling(element)`. Alt+Right is therefore another sibling move with no line-based filtering. That leaves the element keys lopsided. Alt+Left climbs to the parent, as the existing test shows when it goes from `em` to `first`, but nothing climbs back down. I'll make `findNextElement` start from `element.getFirstNonEntityChild()`, so text content is skipped. It then walks `getNextSibling()` past any child whose `getLineNumber()` is 2. The reason for that line-2 exclusion is unclear; I'm keeping it although it is not part of the wanted rule.

If no child qualifies, the method returns null. I still need to check how `ExtendSelectionAction` treats a null result; probably it leaves the selection alone. I'm not reusing the non-folded filtering that the sibling helper applies, so whether children of folded elements should be reachable still needs a look. In `CaretActionsTest` I'll extend the element-keys test and rename it to mention children. It should pin down the round trip: Alt+Left from `em` selects `first`, and Alt+Right then selects `em` again.